The companion walks too slowly, or not at all, when the game ticks often. Its movement should depend only on the real time that has passed, at the intended pace of 32 pixels per second, whatever the frame or tick rate is.

Right now `tick` works out the number of pixels to move as `elapsed * 32 / 1000`, truncated to an int, and then sets `lastTick` to `Game.now` every time. Any time left over from a part pixel is thrown away. When ticks are closer together than about 31 ms, `step` is always 0 and the companion never moves. At rates just below that, it loses a large share of its distance. I want to keep the leftover time instead of dropping it. The first tick still sets `lastTick` to `Game.now` and moves nothing. After that, `lastTick` moves forward only by `step * 1000 / 32`, which is the time the whole steps used up. This way short ticks add up until they make a full pixel.

The long division rounds down, so `lastTick` never moves past `Game.now`. The lost amount is less than a millisecond, and the next tick picks it up, so no time goes missing. Scaling `elapsed` with a fractional position would also work, but `position` is an int compared directly with `target`, so I keep the change to the timestamp. After a long pause, the large step is still clamped to `target` by min and max. A test should advance `Game.now` by about 10 ms per tick for one simulated second. It should check that the companion moves about 32 pixels. It should also check that the result matches what a single one-second tick gives.